The runnable's cancel branch and its default branch still call helpers that other classes no longer use. The cancel branch shows its toast through ToastHelper.show, and the default branch calls onPasteTrigger on the fragment. Point both at the current shared toast utility and the fragment's current method so that cancel and paste keep behaving as they do now.

ViewActionRunnable2 switches on curIndex and casts param to a different type in each branch. In the cancel branch, param is a FloatFullTranslateLayout. The code calls translateTask?.cancel(null), then shows resource 2131821204 through ToastHelper.show, then invokes onCancelled. Any index outside 0 to 4 falls to the default branch, which casts to HomeTextTranslationFragment and calls onPasteTrigger("splash"). Elsewhere, toasts now go through ToastUtil (showToastResText, showToastText). So this runnable should use ToastUtil.showToastRes for the resource id. It also needs to call the fragment's copyText("splash"). I still have to confirm that copyText exists on HomeTextTranslationFragment, and that it does what onPasteTrigger did.

I keep the call order and the null-safe cancel as they are. When translateTask is null, the toast still shows and onCancelled still runs. I also leave the "splash" argument unchanged. A test should pin three things. Cancelling with a null task still shows the toast and still calls onCancelled. The toast uses that same resource id. An out-of-range index routes to copyText with "splash".